On first launch, a device set to Chinese with region Taiwan is given Simplified Chinese by default, because any "zh" locale counts as Simplified Chinese. Taiwan users expect their own variant to be picked. The Simplified Chinese default should therefore no longer apply when the region is Taiwan.

The language detection in FirstLanguageChooseActivity reads the system locale into a symbol and an area, logs both, then runs checks from top to bottom, and the first match wins. The Simplified Chinese check is near the top and returns 1 whenever symbol equals CHINESE_SIMPLE_TYPE's code or plain "zh". So a Taiwan locale, whose language code is probably just "zh", is caught there before any Traditional Chinese branch further down can see it. I will keep the two code comparisons together and add the condition that area is not "TW". Moving the Traditional branch above this one would also work, but the comment says that order matters and that a region match alone picks a language. Reordering could therefore change results for other locales, so a narrow exclusion is the lower-risk fix.

Some cases still need a look. Hong Kong and Macau ("HK", "MO") still fall into Simplified, which may or may not be intended. I also need to confirm that a later branch actually handles "TW", and that area is never null, because area.equals would throw on null. Tests should cover zh/CN returning 1, zh/TW not returning 1 and reaching the Traditional choice, and bare "zh" with another region still returning 1.